The multi-purpose holder in the data-binding package does not compile against the real libraries and binding classes. It implements and calls interfaces, helpers and fields under short names that no longer exist, such as the Gson constructor, window-insets listener, reflection helper and Glide fragment types. It also reads binding and view-model fields that have been renamed. The goal is for the holder to build and behave against the actual types: each kind should keep doing the same job, and the inverse text bindings should push search queries to their repositories.

MultiTypeHolder is one class whose behaviour in each interface method depends on `kind`, and it casts `target` to whatever that kind expects. Right now it implements several interfaces under short, unclear names: `com.google.gson.internal.l_2` with `i()`, `q1.u_2` with `h(View, q1.t0_2)`, and `a3.j`. It builds Gson through `com.google.gson.i_2().i(...)`, formats constructors with `o7.c_2.b`, and casts fragments to `a3.g_2` and `a3.k_2`. The real libraries expose `ObjectConstructor.construct()`, `OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat)`, `Gson().toJson`, `ReflectionHelper.constructorToString`, and Glide's `RequestManagerFragment` and `SupportRequestManagerFragment`. I'll switch to those. The `a3.j` interface goes away, and I need to confirm nothing still relies on the holder being one. The thread-factory constructor should take `java.util.concurrent.ThreadFactory`, since it feeds that into the pool directly. The rx `accept` takes `ObserverResourceWrapper` in place of `K3_2`.

The inverse-binding branches read fields that the binding and view-model classes no longer declare. The stepper binding now has `stepper` and `callbacks`, and the input binding has `inputText` and `itemViewModel`. The search app bar binding exposes `searchModel`. `CompanyChoiceViewModel` now holds a `CartHolder` repository whose query subject is `cartSource`, the same subject it combines with `typeStore` in `onInit`. On the menu side, the view model's subject is `disposables` and the repository's is `textStore`. For the bug report binding, the field the branch reads becomes `messageInput`, while the comment and assignment still talk about the pending title. I'll check that pairing against the layout before I'm done. The observer notification becomes `notifyObservers(143)`. None of this alters the branch logic: a normalized query longer than two characters is pushed, and shorter ones only clear a pending non-empty search.

ButtonClickHandler currently duplicates kinds 3, 5 and 6 itself, but only updates the view models and never feeds the repositories' subjects. Rather than keep two copies in sync, it should build a MultiTypeHolder for the same kind and target and delegate `onChange` to the holder's listener method. That way the search queries actually reach their stores. I prefer this to copying the repository logic into ButtonClickHandler, because the holder already owns it.

For the coordinator insets, I can't reach the layout's internal fields through the real type. So the comparison uses `getLastWindowInsets()`, `getSystemWindowInsetTop()` decides whether there is anything to draw, and consumption is checked with `isConsumed()`. Children's behaviour comes from `CoordinatorLayout.LayoutParams.getBehavior()`. The old writes to `n` and `o` have no public counterpart, so whether the layout still records the last insets needs a look. The unused `WeakHashMap` local and the unused reflection local in `construct()` just go.

Kind 22 wraps the location HTTP client. Callers need the OkHttp client it sends with, so I'll keep it in a `client` field set in both constructors that can produce kind 22. In the `int kind` constructor, only kind 22 sets it, so other kinds don't hit a bad cast. The Play-services `accept(Object, Object)` should declare `android.os.RemoteException`, since the call it makes can throw it.

Tests should pin a few things down. `construct()` should build a no-arg instance, unwrap `InvocationTargetException` to its cause, and name the constructor in the message. `toString` for kinds 15 and 16 should include the fragment. The search branches should push "ab c" but not " Ab ", and should clear only a non-empty pending value. ButtonClickHandler for kinds 3, 5 and 6 should now reach the repository subjects. Insets handling should skip work when the insets equal the last ones.